The fourth onboarding screen, the registration form, needs to gather the user's email address and mobile number alongside the existing details such as year of birth and age. The layout now holds an email field, a mobile field, their floating-hint wrappers and a layout for the number. The binding does not map any of these views, so screen code cannot reach them through the binding. Until that is fixed, the form cannot read or check contact details, and onboarding cannot go on to collect them.

Right now OnboardingScreenBinding4 maps its views through the static sViewsWithIds table. The highest slot is 18, for age_text, and it builds the bindings array with size 19. Its constructor passes a fixed list of cast bindings entries up to RegistrationFormBinding, ending with the View at bindings[10]. The base class has no fields for the new email and mobile views, so even a correct id map would leave them unreachable.

The fix is to append the new ids at the end of the table. editTextEmail, editTextMobile, floatingHintEmail, floatingHintMobile and numberLayout take slots 19 to 23, and the array size goes to 24. That keeps the comment's rule: the size must be greater than the highest slot used. I add the new slots at the end rather than renumbering, so every existing cast and setTag stays correct. The constructor then passes the five new entries, in that order, as TextInputEditText, TextInputEditText, TextInputLayout, TextInputLayout and LinearLayout. RegistrationFormBinding gets matching public final fields and extra constructor parameters in the same order. Any other subclass or direct caller of that base constructor will fail to compile until it is updated, so those still need a look.

The main hazard is a mismatch: the wrong order, a wrong cast, or a size too small for the new slots. Any of these would give a ClassCastException or an index error when the screen inflates. A test should inflate the layout through this binding and check that each of the five new fields is non-null and of the expected widget type. It should also check that the existing views, such as age_text, still bind.